In the lesson question fragments, the field holding the correct answer letters from the question JSON's "answer" key is named right_question. The name suggests a question, not an answer, so anyone reading the grading code in setView can misread what is being compared. The same misleading name appears in LessonPaperFragment and LessonSubquestionFragment. The field should be named for what it holds, consistently in both fragments and in the comments that refer to it. Behaviour must stay exactly as it is.

In LessonPaperFragment the private String right_question is filled from question_obj.getString("answer") in the question-loading code. It is shown in answer_text1, compared with the user's answer via TextUtils.equals in setView, and split into characters to call setTrueView for each correct letter when its length is over 1. Everything it does is answer-related, so the name works against the reader, especially beside the local answer and uanswer. I am renaming it right_answer, which matches the JSON key it comes from.

This is a pure rename, so the only real risk is missing a reference. In this file the uses are the field declaration, the assignment, the setText call, the is_right comparison and the multi-choice branch with its single-choice else. LessonSubquestionFragment has its own private field with the same name and the same roles. It also has several comments that mention right_question, in request_save and in setView, and those comments must change with the field so they don't point at a name that no longer exists. Because both fields are private, nothing outside each class should be affected. A project-wide search for right_question afterwards is still worth doing, to catch strings, logs or other copies.

I'm not touching the grading logic itself. The exact string comparison depends on letter order, and the per-character loop stays as it is, because changing either would go beyond a rename. A test should confirm that behaviour is unchanged. A single correct letter still highlights and hides the user-answer rows, and a multi-choice answer built in A-to-G order still matches the stored answer.